Several response models (BookResponse, BookInfoResponse, SuggestedBooksToQuoteResponse, UnifiedLibraryBookItem and others) mark their JSON keys with an annotation called c_2 from a package named xr. It is unclear what that annotation is, so anyone reading these classes cannot easily tell how the JSON mapping works, and tooling cannot either. These models should state their key names with Gson's standard field-name annotation. Every key that is read or written today must stay exactly the same, including oddly spelled ones, so that deserialization and serialization of API payloads keep working.

Today each model field carries c_2 with a key string such as "BookId", "Authors" or "FollowedByCurrentMemeber". BookInfoResponse writes the value out explicitly, as in c_2(value = "Aggregates"), while the other classes, Java and Kotlin alike, pass it positionally. Whatever c_2 is, the payloads clearly depend on these capitalized keys. The plan is to switch the import to Gson's SerializedName and put it in the same position with the same literal. Wrapping or aliasing the existing annotation would only keep the unclear name around, so a direct swap is the cleanest option. I have to copy every key string verbatim. In particular, "FollowedByCurrentMemeber" stays misspelled because the server probably sends it that way, and "correcting" it would silently leave isFollowedByCurrentMember false.

In the Kotlin constructor properties, such as those in BookResponse and UnifiedLibraryBookItem, SerializedName cannot apply to a parameter. It should therefore land on the backing field, which is where Gson reads it. I should confirm that is what happens, including for the private var averageRating. BookResponse's Parcel layout, with its three counted lists, bookId, three strings and eight flagged nullable fields, has nothing to do with these annotations and stays as it is. The same goes for the non-annotated isElectronicBook parameter in UnifiedLibraryBookItem.

Other files still need a look. I need to find every remaining use of xr.c_2 so that none is left half-migrated. I also need to check whether the project's shrinker keep rules refer to the old annotation and need to cover SerializedName instead. Otherwise the field names could be renamed in release builds, and the mapping would break even though debug builds work.

A test should parse representative JSON for BookResponse, BookInfoResponse, SuggestedBooksToQuoteResponse and UnifiedLibraryBookItem using the capitalized keys, and assert that the fields are populated. That includes nested authors and editions and the misspelled follow flag. It should also serialize back and check that the key names come out unchanged.